The two video sample writers keep their "last written presentation time" in RecordFragment fields named elapsedSeconds and sensorTimestampOffset. Neither name matches what the field holds: one is not seconds, and the other is not a sensor offset. Anyone reading or extending the recording code is misled, and could reuse a field for its apparent meaning and corrupt the ordering of video samples. The field names should say what they actually track.

Right now SampleWriteTask writes the second video track. It skips a sample whose presentationTimeUs is zero, is not greater than fragment.sensorTimestampOffset, is flagged as codec config, or arrives while videoTrackIndex1 is negative. Otherwise it stores the new time back into sensorTimestampOffset and writes the sample. BackgroundMediaTask does the same for the first track through elapsedSeconds. RecordStopTask zeroes both on stop. The behaviour is fine, but the names are wrong. The log messages already call these values lastVideoTimestamp and lastVideoTimestamp1, and the class comment refers to sensorTimestampOffset as the "last timestamp." I rename the fields to lastVideoTimestamp and lastVideoTimestamp1 to match the logs. That is better than only adding comments, because every use site stays misleading until the names change.

This is a rename only. The skip conditions, the µs comparison and the reset-to-zero on stop stay as they are. I have to update RecordFragment's declarations, both writers, RecordStopTask and the class doc comment. Any other reference to the old names will stop compiling, which catches stragglers. The two writers test the codec-config flag differently: one uses equality, the other a bitwise check. That still deserves a separate look. A test should confirm that equal or older timestamps are skipped, that strictly increasing ones are written, and that both fields reset to zero after stop.